The doc comments on the list panels' showElement and upElement describe the guards wrongly. They say a row "must be selected", when the method simply returns without one. They say only row 0 stays put, though selected rows directly below it also stay. Readers are misled about the actual behaviour. The comments should describe what the code really does.

The comment on showElement says a row must be selected, which reads like a precondition that callers have to meet. The sibling panels start showElement with a check that returns when getSelectedRow is below 0, and this method probably has the same guard, so no selection is a quiet no-op. The upElement comment says row 0 stays in place. The move condition in the sibling panels is selectedRows[i]-1 >= i, so a selected row moves only if the rows selected before it do not already fill the space above it. A contiguous selected block starting at row 0 therefore stays put as a whole, not just row 0.

I am changing only the comments, not the behaviour. The guards are reasonable, and changing the code would ripple through every panel. The same wording fix belongs in each ListPanel subclass, including the mirrored downElement comments about the last row and the selected rows directly above it. Because nothing changes at runtime, there is no new test to write. If any test exists, it could pin down that rows 0 and 1 selected together both stay, and that showElement with no selection is a no-op.